The two podcast list activities implement a separate screen interface just so the cache-status task can reach them. It largely duplicates the contract the other cache tasks already use, with different method names for the same things. The activities should offer one screen contract to every cache task, so a change to that contract is made in one place.

Today Podcast4370 and Podcast4373 implement CacheStatusScreen, which exposes isFileCached and getAudioCacheService. CacheStatusTask takes a CacheStatusScreen and calls those methods. CachedPlaylistScreen already exists for CacheLoadTask and also covers getPlaylist. Both interfaces describe "a list screen whose playlist a cache task reconciles". I could keep both, or have one extend the other. But that keeps two names for the same cache check and cache accessor. So I will have CacheStatusTask take CachedPlaylistScreen, and rename the activity methods to hasCachedFile and getAudioCache. I still need to confirm those are the names CachedPlaylistScreen declares. I will also widen its Javadoc to name CacheLoadTask, CacheSyncTask and CacheStatusTask.

Behaviour stays the same. hasCachedFile still returns false when the cache service is unbound or the URI is null or empty, and the task's preserve decision is unchanged. Other callers of isFileCached or getAudioCacheService still need a look. CacheStatusScreen can probably be deleted once nothing references it. A test should pin down that a cached item whose file is missing, or whose storage is unavailable, is still marked unavailable.